The safe-center bind test feeds a second bind result without first starting a new link. Now that a bind answer ends the pending link, the test should restart linking (tap the Google row, confirm the dialog) before the next answer, so it models a real user.

In this test, after a failed bind (palmid://bind?status=0) the activity shows account_bind_failed, and then the test moves on to a linked-row scenario and further bind answers. Because no other code file changes with this, the activity probably already treats a bind answer as ending the pending link, and later answers would be ignored unless a new link is started. The test as written assumes the earlier pending state lingers, which no longer matches the behaviour.

I keep the fix in the test: after the failure toast, I click R.id.google, press the positive button of the latest AppDialog via ShadowDialog, and settle for 1500 ms as the other flows in this test likely do. I leave the production code alone rather than let stale pending links accept answers. The test should then pin down that the next answer is handled only because linking was started again. The later assertions still need a look to confirm they expect this new pending link.